When an object method gets the wrong number of arguments, the error counts the receiver in the arguments given but not in the parameters expected, so a call that is one argument short can read as "2 given, 2 expected". The message should compare like with like. Object methods should also accept null arguments, as the other callables do.

In `ObjectMethod.call`, `args[0]` is the `ObjectInstance` receiver, and the rest bind to `parameters` in order. The count check compares `parameters.size` with `args.size - 1`, which is correct. But the `InvalidNumberOfArgsException` it throws reports `args.size`, the full count with the receiver. So the message always shows one more argument than the caller wrote. I keep the check as it is and pass `args.size - 1`, so both numbers leave out the receiver. I also update the comment next to it, which currently describes the old reporting. The alternative, adding one to the expected count, would surface the hidden receiver in a user-facing message, so I reject it.

`call` also takes `Array<Any>`, while the spec enums' `call` overrides take `Array<Any?>`. I widen the parameter to match. That is probably what the shared `FunctionObject` contract now expects, though callers passing arrays of this type still need a look. A test should call a two-parameter method with one argument and with three. In each case it should check that the error reports the argument count without the receiver, against the parameter count of two.